In the floating app lock screen builder, createView keeps the inflated lock layout in a local named `inflate`. That name reads like the LayoutInflater method rather than the view it holds, so the code is harder to follow wherever it looks up child views or returns the root. Other parts of the project use the same habit, such as the wallpaper calendar view. I want the local to have a name that says what it is. This is a readability cleanup only. The lock screen must look and behave exactly as it does now.

Right now createView inflates R.layout.floating_app_lock with a null root and stores the result in a local called `inflate`. It then uses that local for every child lookup. It finds img_wallpaper for the optional DIY wallpaper loaded through ImageLoader.loadImageViewLoding. It collects the password dot ImageViews from pwdViewIds, and it finds tv_title_info, tv_forget and v_delete. In the digit loop it looks up each button from numViewIds and attaches the click handler that appends to tempPwd while its length is under 6. At the end it returns that local. The name `inflate` is a verb and the same word as the LayoutInflater call, so a reader can't tell at a glance that it is the root of the lock overlay.

I'll rename it to `lockView`, because that describes its role in this manager better than a generic "root" or "view". The other option would be to restructure the method, for example by splitting the child lookups into helpers. The code invites that, but it would widen a cosmetic change into a behavioural risk. So I'm keeping it a pure rename. The variable is a method local and never escapes except through the return value, so no caller or other class depends on its name. The lambdas capture tvTitle, vDelete and the button views, not the root. Renaming the root therefore can't change any capture. I just have to catch every use, so that no stale `inflate` reference breaks compilation.

The same pattern shows up in WallPapperCalendarView, where both the init path and the refresh path hold the inflated layout in a `val inflate` before initRecycle and addView. I'm renaming those to `content` in the same pass so the convention stays consistent. No new test is needed, because there is no behaviour change. A clean build is the main check. A manual look at the lock overlay, including typing digits, delete and forget-password, confirms nothing moved.